The main screen sometimes lists a background text message twice. The list of saved messages loads when the screen is created and again when it resumes. If those two loads overlap, both fill the same list and entries get duplicated. The list should always show each stored background text exactly once, newest first, however the loads happen to overlap.

Right now getTextMessages launches a GlobalScope coroutine. It clears textPrimes, awaits getAll on Dispatchers.IO, and then appends every BACKGROUND_TEXT entity and reverses the list, all on that background coroutine. Only notifyDataSetChanged is posted through runOnUiThread. textPrimes is the same list the adapter holds. If the onCreate and onResume loads run at once, both clears can happen before either fill, so both sets of adds land in one list and rows appear twice. On top of that, the list the adapter reads is being changed off the main thread.

I'll keep the database read on IO. The clear, the filtered fill, the reverse and the notify all move into the runOnUiThread block. The main thread runs these one at a time, so each load replaces the list as a whole and no lock is needed. Adding a guard flag would be another option, but it could skip a load that is needed after a resume. A test should store several texts, including a non-background one and a disabled one, then launch the activity and wait for the looper to settle. It should check that the item count matches the background texts exactly, with no duplicates, and that they are in newest-first order.